The permission module's startup code no longer matches the core and stats APIs, which have moved to clearer method names across the app. It still needs to compile, to open the permission screen only once the core is ready, and to report the permission popup show and click events exactly as it does now.

Right now the permission flow builds its intent first. It then starts the activity only if FuCore.isReady() is true and FuCore.mContext is not null, and the whole call sits inside a try/catch. The popup show and click handlers put enter_from and other values into params. They report show_sys_access_permission_popup and click_sys_access_permission_popup through StatsReporter.report, then call b_2.monitorDuration with the same params.

The wider rename points the readiness check at FuCore.isInitialized() and the event call at StatsReporter.reportEventWithParams. Other callers are moving the same way, for example SplashAdViewHolder with helper.isInitialized() and LifecycleInit with EventBus.getInstance(). I could keep old-name aliases on FuCore and StatsReporter instead, but that leaves two names for one thing. So I only update these call sites.

Everything else stays as it is: the event names, the params, the monitorDuration calls, the null check on mContext, the try/catch, and the unclear (new StatsPltf[1])[0] assignment. I still need to confirm that isInitialized means the same as isReady did. If it turns true earlier or later, the permission activity would start at a different moment. A test should check three things. The activity starts only when the core is initialized and the context is set. The show event goes out with unchanged names and params. The click event does the same.